Callers across the app parse JSON into typed objects through a helper whose class and method names are unreadable symbols. Reading or searching for these calls is hard. The helper needs readable names that say what it does, and every call site must keep behaving exactly as before.

In this widget, the config built by buildPicConfig is turned back into a GamePlaySelectPicConfig by calling a static method in android.support.v4.media. That class and its method have unclear names, so the call says nothing about what it does. The same call turns up in many observers, activities and fragments. There it parses entities such as AiGamePlayDetailEntity, WarnCheckEntity.ResultDTO and ImgVideoSelectPicParam from a class and a JSON string. I am renaming the class to FormBodyHelper and the method to parseJson. A local wrapper at each site would have been the other option, but it would leave the unclear helper in place and add noise.

The argument order stays class first, then JSON, and each call site keeps its cast. The null check here stays as it is, and so does the comment saying an unparsable config is ignored. That suggests the helper returns null on bad input, which I should confirm. Every other caller has to switch to the new name in the same pass. A compile of the whole project proves nothing still refers to the old name. A test should pin down that valid JSON parses to the right type and that bad input gives null.